The cursor-positioning code in CursorLayoutListener uses the extension-style call, as in 4.dpToPx(). That no longer matches the plain dpToPx(value) function the rest of the spotlight/cursor code now uses. Bring this listener in line so the module builds consistently, with the offset and stroke width unchanged.

CursorLayoutListener converts density-independent values in two places. One is when it places the cursor 4dp below the marked view's highlight rect. The other is when it sets the card's stroke width to 1dp after moving the layout up by the extra bottom padding. Both call the conversion as an extension on an Int. Sibling code such as CursorAlignListener and SpotlightDialog's default insets is moving to a plain function call, dpToPx(n), and one file's import moves to com.nordavo.app.snackbar.dpToPx. The extension form is probably no longer the one resolved here, so this file needs the same call style.

I don't redefine an extension locally, because that would fork the helper. I keep the arguments and the .toInt() on the stroke width exactly as they are, so the rendered offset and stroke are unchanged. I still need to check which dpToPx this file resolves to and adjust its import if needed. A test should pin that the cursor y equals the marked bottom plus the 4dp conversion, and that the stroke width equals the 1dp value as an Int.